When a second device finder attaches after mDNS discovery is already running, it never finds its own services, and its context stays unset. Each finder attached later should still discover services of its own types and get the app's context. A failed start also should not leave an extra multicast lock acquired on the next attach.

Right now `attach` returns early whenever `jmDns` already exists. Its comment says discovery starts once per process and later attaches only register their listener. In practice that early return comes before `context = listener.getContext()`, so a later finder keeps a null context. It also never calls `addServiceListener` for its own `getServiceTypes()`, so JmDNS never reports those services to it. The fix is to set the context first, before the early return. Then, on the early-return path, I add this instance as a service listener for each of its service types on the existing `jmDns`. I won't create a second JmDNS, because the design clearly expects a single instance per process.

There is a related issue with the multicast lock. Each start creates and acquires a new lock. If an earlier attach acquired one but JmDNS failed to come up, a retry would leak a second lock. So I only create and acquire a lock when `multicastLock` is null, and otherwise keep the one that is still held. A test should launch discovery and then attach a fresh finder. It should assert that the finder's `createDevice` sees an advertised service and that its context is non-null at that point, allowing for a delayed resolve retry.